Three Robolectric test classes for the media output screen each carry their own copy of the same polling loop: advance the main looper clock, pump the host, check a condition, and give up with the screen's texts after a bound. Two of them also each have their own way of tapping a device in the launcher's list, and the two ways differ. The copies are starting to drift apart. The tests should share one way to wait for app state and one way to tap a listed device by name, so that all driver tests behave and fail the same way.

Today WifiDisplayDeviceDriverTest has a private await that takes a Callable<Boolean>. It loops up to 300 times. Each pass calls idleFor on the main looper's shadow for 100 ms, calls AppHost.pump(), checks the condition, and then sleeps 20 ms. When it runs out of passes it throws an AssertionError carrying AppHost.screenTexts(). MediaOutputActivityTest has a copy of it that matches line for line. BlueToothDeviceDriverTest does the same job with a BooleanSupplier. The class also has its own tap helper, which does something different from the WiFi test's. The WiFi test's tap walks the DongleList adapter items, finds the WirelessDeviceInfo whose getDeviceName equals the name, and calls performItemClick with a null view. The Bluetooth test's tap instead lays out the list at a fixed size and searches the child views' TextViews for the text. So three copies of the same wait exist, and two taps make different assumptions.

The fix I want is for AppHost, which already owns pump() and screenTexts(), to take both helpers. A static AppHost.await(BooleanSupplier) keeps the same 300 × 100 ms loop, the same 20 ms sleep, and the same timeout message. A static AppHost.tap(ListView, String) uses the adapter-item lookup from the WiFi test. I could also have made a shared test base class. AppHost is the better home, though, because it already holds the app's clock and screen, and every test calls into it already. I pick BooleanSupplier over Callable so that callers need no throws Exception just for waiting. Because of that, the interrupt from Thread.sleep is wrapped in an AssertionError inside the helper.

For tap I take the adapter approach over the view-tree approach. It does not depend on which rows happen to be laid out and visible, and it does not depend on the measure-and-layout hack. One edge case: the item is found by its WirelessDeviceInfo device name, not by the displayed text. A row whose label differs from getDeviceName would not match. The Bluetooth test therefore first awaits the name in screenTexts() and only then calls AppHost.tap, which still needs its own check against the new matching. Another edge case: performItemClick receives a null view, so any click listener that reads the view would break. The WiFi test already works this way, so the listener probably doesn't read it, but I should confirm this before the Bluetooth test relies on it.

In this file, every call to await becomes AppHost.await. These are in the connect-and-disconnect test, the filter test, and launch(). The three taps become AppHost.tap on the DongleList of a freshly launched activity, cast as a ListView. After that the private tap and await can go, along with the Looper, Duration, Callable and WirelessDeviceInfo imports. The shadowOf static import stays if other code in the class still uses it, which I need to check.

AppHost also needs new imports: ListView, WirelessDeviceInfo, Duration, and BooleanSupplier. It also needs shadowOf and Looper, which it probably already uses for pump(). MediaOutputActivityTest drops its copy of await. Its existing callers, including positionOf, move to AppHost.await. BlueToothDeviceDriverTest's tap shrinks to a wait followed by a delegation, and it no longer needs the activity parameter.

No new test is needed. This is a refactor, and the existing driver tests are what check it. They should still pass, with the same 30 s ceiling and the same failure messages. The key check is that the Bluetooth tap still connects now that it selects by adapter item instead of by visible row. The WiFi test should still see Bedroom TV active at 02:00:00:00:00:01, then Office Chromecast selected, and then the default route restored.